The profile details screen no longer builds against the updated shared code: the registration type's password check is now called differently, and the old Kotlin uppercasing call is deprecated. The screen should compile again and show the same rows and gender text as before.

The adapter builds its item list and adds the change-password row only when `info?.regType?.isPasswordRequiredForLogin` is true. A null info or regType leaves the row out. That check is written as a property read, but on the registration type it is now a function, so I call it as `isPasswordRequiredForLogin()` inside the same null-safe chain. The `== true` comparison keeps null meaning "no password row", so nothing else in that branch changes. The companion fragments move to `getActionBarView()`, the nested `ProfileDetailsAdapter.ViewItemType` and the `sendRequest` extension in the same pass. The adapter declares `ViewItemType` itself, so this view needs no import for it.

For gender, the row upper-cases the stored string before `Gender.valueOf`. I switch `toUpperCase()` to `uppercase()`, as UpdateUserNameFragment does. The old call follows the device locale. The new one does not, so a value containing "i" no longer becomes a dotted capital under a Turkish locale. `valueOf` still throws for any string that matches no constant. A test should check three things: the change-password row appears only when the function returns true and is missing for a null info or regType; a lowercase gender string resolves under a Turkish default locale; and an unknown string still throws.